The home screen's tip area is supposed to show the tips returned for the signed-in user and step through them one after another, wrapping from the last back to the first. The existing home-screen job test only checks the validity-period line and the gift button, so nothing catches it if the tips never load, stop rotating, or skip or repeat one. The job test should also confirm that a returned tip appears and that the next shown tip is its successor in the list.

Today job6_validityLineAndGift signs in with the "tips" account, opens the home tab, compares tv_valid_period with the valid_period_ string plus UserUtils.getLimiTime(), then clicks iv_active and expects InviteActivity. The tips this account gets are probably the three fixed sentences about the automatic line, binding an email and WireGuard lines, but the test never looks at tv_tips. I'll rename the test to job6_validityLineRotatingTipsAndGift and add the tip checks between the validity assertion and the gift click.

tv_tips is probably a switcher that holds two TextViews, and which child is current after an animation is hard to rely on. So I'll add a tipsShown helper that puts the texts of both children into a set and compare sets. The tips probably arrive asynchronously, so I'll first await until at least one shown text is one of the three expected tips. Then I take a snapshot, idle the main looper for 3000 ms, take a second snapshot and remove everything that was there before. Exactly one new text should remain, which means a step happened, though with three tips two steps would also leave exactly one new text. That new tip's predecessor in the list must be in the earlier snapshot. Using (index + size − 1) % size for the predecessor covers the wrap from the first tip back to the last. Whether 3000 ms matches the app's rotation interval still needs a look.

A set also copes with the start, when one child may still be blank or both may show the same text. Because tipsShown returns a new HashSet each time, calling removeAll on the second result leaves the first unchanged. The helper needs ViewGroup, Arrays and HashSet, and the new lines also use List and Set, so those imports come in too. No app code changes for this.